The fragments each call differently named base-class helpers for the view context, back navigation, toolbar title and toolbar button state. As a result, the add-child screen and others behave inconsistently. Every screen should use one shared set of helpers so context, titles and back handling behave the same everywhere.

Right now AddChildFragment.getContext() returns getBaseContext(), and the presenter uses that context for its progress dialog, preferences and strings. The llMenuLeft click calls onBackClicked(), and onResume() calls setToolbarTitle(...) and showToolbar(). Sibling fragments do the same jobs through other names: getAppContext, getBaseActivity, getHostActivity, navigateBack, setupToolbar, hideToolbar, and unclear single-letter calls like a() and d(). Some of these return the application context, which cannot host the loading dialog.

I'll move this fragment onto the common helpers. getContext() returns getLocalContext(), back goes through goBack(), and onResume sets the title with setTitle and then calls showBackButton(), since this is a pushed screen with a left back item. I could keep the old names as aliases in BaseFragment, but that leaves the divergence in place. So I'm converting the callers, and every other fragment must switch too. Removed helpers still need a project-wide check. A test should assert that getContext() is an activity context that can show a dialog, that llMenuLeft navigates back, and that each resume sets the menu_add_child title, shows the back button and starts the presenter.